ResetLoginPasswordTask annotates its onNext parameter through an import of r.c.r0.e, a name that tells readers nothing. This presenter should use the readable RxJava non-null annotation, so the code is easy to understand and consistent with the sibling presenters.

Today ResetLoginPasswordTask calls updateLoginPassword with the old and new password, verify code and send-code flag. It subscribes a LoadingObserver<StringResponse> whose onNext is annotated @e, imported from r.c.r0.e. The annotation only marks the parameter as non-null and has no runtime effect. The problem is purely readability: nobody can tell what @e means without looking it up. The sibling presenters, such as CheckPasswordTask, StringFlagTask and MsgSendTask, are getting the same treatment, so this file should match them.

I'll import io.reactivex.annotations.NonNull and annotate the parameter with @NonNull. The short import fits this file better than the fully qualified form that BasePresenter uses inline. The behaviour stays the same: onNext still ignores the response body and reports an empty ResetLoginPasswordOutput. There is no logic to test beyond confirming the file compiles against the RxJava annotation and that success still fires from onNext.